Screens built on BaseV2Presenter cannot change what happens on resume, on the toolbar up arrow, or on the back button without subclassing the presenter and overriding those methods. Today onUp and onBack always leave the screen, and onResume only marks the presenter resumed. Screens, Kotlin ones included, should be able to plug in their own behaviour for each of the three events from outside the class, and drop it again later. Back and up should still leave the screen when no custom behaviour is set.

Right now BaseV2Presenter keeps the view and a resumed flag. onResume only sets resumed to true. onUp and onBack both call exitView. A screen that wants to confirm before leaving, close an inner step first, or refresh data on resume has to subclass and override. That is awkward when the behaviour is decided at runtime or set up from Kotlin code that only holds a reference to the presenter.

I'll add three nullable callbacks, one each for resume, up and back, each with its own setter, and passing null clears it. I type them as kotlin Function0<Unit> instead of Runnable or a new interface. The screens are largely Kotlin, so Kotlin lambdas can be passed straight in, and the base class is Java, so it calls invoke() directly. For onResume the callback runs after resumed is set, so a handler that checks isResumed() sees true. It adds to the default behaviour rather than replacing it. For onUp and onBack the callback replaces exitView, and with no callback the old exit path runs unchanged. Subclasses that already override these methods keep working. If they call super, they also get the handler dispatch.

Edge cases: the handlers live on the presenter, not the view, so they outlive a destroyed view. A handler that touches getView() must allow for null. Clearing a handler with null restores the default. Tests should check the following. onBack and onUp call exitView when no handler is set. They call only the handler, and not exitView, once one is set. Setting null brings exitView back. onResume sets resumed before the handler runs.